The Robolectric start runner and the launcher test advance the main looper through a static `ShadowLooper` helper that takes a `Duration`. This probably does not fit the Robolectric API in use. Both should advance main-looper time the way the other Robolectric tests do, so they build and drive the launcher's timed handoff reliably.

Today `Start` polls for up to 60 rounds. Each round calls `ShadowLooper.idleMainLooper(Duration.ofMillis(500))` and then checks `getNextStartedActivity()` on the launcher. `LauncherTest` uses the same static call with 1900, 200 and 5000 ms steps. The static overload taking a `Duration` is probably not the supported form in this Robolectric version. The instance method on the main looper's shadow, `idleFor(Duration)`, is. The new tests I'm adding, such as `BackInterstitialTest` and `PHelpVideoActivityTest`, already advance time with `shadowOf(Looper.getMainLooper()).idleFor(...)`, so using it everywhere keeps one idiom.

The change is mechanical. I import `android.os.Looper`, drop the `ShadowLooper` import, and keep every duration and loop bound as it is, so timing behaviour should not change. `shadowOf` is already statically imported in both files. `LauncherTest`'s assertions are what check this. Nothing should open before 1900 ms, `MainActivity` should open after another 200 ms with the launcher finishing, and nothing more should open over the following 5000 ms.